The dialog screens, including the rank rewards list popup, no longer build against the rest of the battle module. They still point at the old localized-text type and the old app-level resource class. The reward loop also goes through an unclear helper instead of a plain map-to-list conversion. I want these dialogs to compile again and to keep showing the same localized labels and the same rewards.

Today the rank rewards popup gets its close-button caption from LocalizedText.Close.localize() and imports R from com.calvania.realbilliards. It turns the rank reward's map into pairs with a5.K_2.s(rankReward.getRewards()), whose meaning is unclear. The localized strings now live on app.battle.result.GameMode, and the resource class is com.calvania.realbilliards.battle.R, so the old imports no longer resolve. The other dialogs need the same swap: AchievementPanel, ChatThemeShop, MissionPanel, LevelUpScreen and GloveDetailDialog. In MissionPanel this clashes with the imported app.aim.GameMode, so that one reference has to be written fully qualified.

For the rewards loop I'm using Kotlin's MapsKt.toList rather than keeping the unclear helper. It yields List<Pair<String, Integer>>, which is exactly what the loop expects, and it keeps the map's own iteration order. An empty rewards map simply draws nothing. The early return on a missing ItemData stays as it is. I'm not changing the drawing behaviour here.

A test should check two things. First, the close button still shows the localized "Close" text. Second, a rank reward with several items is listed in map order, with the right item ids and counts.